The Wi-Fi transfer server breaks in several ways. Range requests always get the whole file back as a partial response, so readers that seek or resume downloads get the wrong bytes. Multipart uploads store each part header's name as its own value, and the header block is read with one call that can return short on a slow connection. The UI is never told when a client connects. Callers also still use the old book-file helper, which has been replaced by BookFileUtil. Uploads, ranged downloads and connection notices should all work correctly.

Ranged downloads are the clearest failure. serveFile reads the range header and passes it to parseRange along with 0L and -1L. parseRange parses the start and end numbers and then throws them away, because Java passes the longs by value and nothing is returned. serveRange is then always called with 0L and -1L, so every Range request is answered with the whole file labelled as a partial response. The Javadoc on serveFile even describes that behaviour. I'll have parseRange return a two-element long array, default {0, -1}, and pass its entries to serveRange. That fits the existing convention that -1 means "to the end of the file". I could have used a small holder object, but the method is private and an array is enough.

Inside parseRange I also need to handle an open-ended range such as "bytes=100-". Today the code would try to parse an empty string, throw NumberFormatException, and catch it silently. Now I only parse the end when there is text after the minus sign, and otherwise leave it at -1. The check stays at minus > 0, so a suffix form with no start still falls back to the defaults. A malformed number keeps whatever was parsed before the exception. The serveFile Javadoc should say the requested bytes are served.

The upload path reads the request head into a 512-byte buffer with a single inputStream.read. A socket stream may return fewer bytes than asked for, and then findHeaderEnd looks for the header end in a half-filled buffer. That puts splitIndex, and with it len and the head string, in the wrong place. I'll loop until I have min(totalLen, buffer length) bytes or the stream returns zero or less. I won't switch to DataInputStream.readFully, because it throws at end of stream, and a short body is currently tolerated.

The part-header parser splits a line like "Content-Type: image/jpeg" on the colon, then puts split[0] as both key and value. Any later lookup of the part's content type or disposition gets the header name back. The fix is to use split[1] for the value, lowercased and trimmed like the key. A value that itself contains a colon would still be cut off at its first colon, and I'm not changing that behaviour here.

For the client handshake, the server already builds a JSON result with result "1" and the clientName. After building it, I'll call listener.onClientConnected(clientName) when a listener is set, so the screen can show who connected. I still need to check that the listener type declares that method, and add it if it doesn't. Separately, the helper formerly imported as BookFiles is now BookFileUtil, with the same getBookDir and getBookFile, so I'll update the import and the three call sites for cover saving and book paths.

Tests should cover three things. First, a request with "bytes=10-19" returns exactly those ten bytes, and "bytes=10-" returns from offset 10 to the end. Second, a multipart upload whose head arrives in several small chunks still parses the correct header end. Third, a part's content-type value is stored as the actual type, not the header name. A connect request should also reach a registered listener with the client name.